When a band that is already cached is refreshed and the response carries no event, the merged band ends up with an event summary built from the fresh, mostly empty item, so its stored event and location data are lost. The refresh also writes the band's regular image into the ads image slot. The merge should keep the cached event details and store the real ads image.

In the merge branch of BandListParser, when `oldItem` exists and `newItem.event` is null, the code builds an `Address` and an `EventSummary` from `newItem`'s flattened fields: country, state, town, address, zip, eventListId, date, venue, doorsAt, endAt and so on. `newItem` is the object just parsed from the response, and it has no event. Those fields are probably empty, so the rebuilt summary carries nothing. The data worth keeping sits in the stored columns of `oldItem`, the row loaded from the database. Its `location` is probably not a column and is null after loading, so I build it from `oldItem`'s columns when it is missing and cache it on `oldItem`. I then build the summary entirely from `oldItem`. A second bug sits in the same `update` call. The argument in the ads-image position is `newItem.image`, so every refresh puts the band image into the ads slot. It should be `newItem.adsImage`.

If `oldItem`'s columns are themselves empty, we still get a summary with null fields. That matches the current behaviour and is not worse. The `Address` import moves to `data.location`, because the class is being consolidated there along with the `Address2` class the user models used. A test should cover two things. A cached band merged with an event-less response must keep its old eventListId, venue and location. The ads image passed to `update` must differ from the regular image when the two differ.